The main popup callback reaches into an unclear package (`b.t.r`) for its list of open activities, reading a field named `o`. It also gets its context through a static helper on MainActivity that takes the activity as an argument. The code should use a clearly named activity stack and ask the activity for its own context, so the popup logic is readable and maintainable.

Right now MainPopupCallback shows the popup only when `getPopup_type()` is 1. It gets its Context by calling the static `MainActivity.getContext(mainActivity)` and builds its SharedPreferences from that. It then takes the last entry of `r.o` from `b.t.r` as the activity to host the popup. A null or empty list gives a null activity, and nothing is shown. The behaviour is fine. The trouble is that `r.o` says nothing about what it holds, and the static getter is an odd way to ask an activity for its context.

I'll read the list from `ActivityStack.activities` in `app.util` instead, and drop the `b.t.r` import. I'll call `mainActivity.getContext()` directly. The null-or-empty check and the "last entry wins" rule stay exactly as they are, and I'll reword the comment to name the new field. Two things still need a look. First, MainActivity has to expose an instance `getContext()`. Second, whatever pushes activities onto the stack probably has to write to `ActivityStack.activities`. If it keeps writing to the old list, the popup would silently never show. A test should check that a null list and an empty list both give no popup, and that a non-empty list puts the popup on its last element.